The withdraw-type list response marks name, iconUrl, accountNo, code and msg as nullable. Screens that show these entries need null checks everywhere. The entries also carry no status, so a card's binding state can't be shown. These fields should be non-null strings, with a status added.

OfficeDrawTypeItemInfo mixes nullable and non-nullable fields. bankName, realName and type default to empty strings, while name, iconUrl and accountNo default to null. The wrapping OfficeDrawTypeListInfo likewise leaves code and msg nullable. The related bind-card response, OfficeSprataBindCardResponse, is also moving to non-null empty-string defaults and gains realName, name, bankName and iconUrl. Aligning this model with it keeps the two shapes consistent. I will default name, iconUrl, accountNo, code and msg to "". I will add status as String? defaulting to null, because some entries may have no binding state at all. Keeping null there lets a caller tell "no status" apart from an empty value.

One risk is JSON parsing. If the server sends an explicit null, a reflection-based parser may still put null into a non-null Kotlin field, so I should probably check how the parser treats these models. I also need to check callers that use ?. or ?: on these fields, since those become redundant or trigger compiler warnings. A test should parse a response that leaves out the now non-null fields and confirm they come back as "". It should also confirm that status stays null when absent.